The invite screen in the Pixo invite fragment fails silently when the network is down. Loading member IDs, loading album share status and sending an invitation all do nothing on failure, so the user gets no feedback. When the friend list ends up empty, the old list can also stay searchable with a removed friend in it. A share-status response with invites but no members may crash the screen. Users should see the no-internet message, a clean empty state and no crash.

Right now the onFailure callbacks for the MemberIdsResponse, AlbumShareStatusData and SendInvitationResponse calls are empty, and a comment says failures are dropped with no message and no retry. I'll call CommonUtility.showNoInternetMessage(mActivity) in each of those three. I'm not adding a retry, so the comment should now say the no-internet message is shown without a retry. Since I'm only touching these three calls, it should also say "some of" the other calls behave the same, not all of them. In the share-status success path, the condition checks getInvites() != null and then calls getMembers().size() without a null check. A response with invites but a null members list would throw, so I'll add a getMembers() != null guard. membersBeanList keeps its earlier value in that case, as the existing comment says.

In the no-friends branch, the text is set to invite_has_no_friends_message and the explanation is shown, but the old invitePixoAdapter stays attached. It still holds the removed friend, and search would keep finding it. Clearing its list isn't enough because the search data lives in the adapter. So I'll set invitePixoAdapter to null and detach it with rcv.setAdapter(null). I still need to check that any search or select code using invitePixoAdapter handles null. Tests should cover: each failure shows the message, a null members list doesn't crash, and search returns nothing after the last friend is removed.